Some leftover naming in the Atelier bridge is confusing. The Javadoc for convertToAtelierSectionFormat says "QuasaNo section format" instead of the Atelier format. The helper that reads resource fields binds its value under a name that doesn't match the Identifier type. Clean these up so the code reads consistently. Behaviour should not change.

The Javadoc on convertToAtelierSectionFormat says the method switches a grouped tab "to the QuasaNo section format". That term is unclear. It conflicts with both the method name and the usesAtelierSectionFormat guard next to it, so I'm rewording it to "Atelier section format". In resourceField, the pattern match on Identifier binds the value as resourceLocation. The type is Identifier, so I'm renaming the binding to identifier. It still calls toString() and still returns the fallback when the field value is not an Identifier, null included. This is cosmetic, so I'm leaving the pattern-matching shape as it is and not touching stringField or the other helpers.

In the same pass I'm dropping a redundant local alias in SimulatedTabIntegration. There the reflective getString call now goes straight onto text, and the toString() fallback on ReflectiveOperationException stays. No test should need to change. Existing coverage of resourceField's fallback path and of title extraction should keep passing as it is.